The billing test hands RegistrationController made-up terms (two free starts, a price and an SMS number from a system property), so it never exercises the terms the app actually receives when it registers. The test should run from the real registration: a trial of 5 starts where the first one counts, then the payment request whose SMS the phone cannot send.

Today the test builds an ActionItem by hand (priceCents 500, count 2, price 250, free 2, number from the wireless.messaging.unpaid property, content "DT") and pushes it through SmsBilling.setConfig. It also wires the MainMIDlet into RegistrationController itself, so it never depends on what registration delivers. That hides issue 19. The hand-made terms give a two-start trial, with the first checkAccess reporting one try left. The real terms are 5 starts and the very first start already counts. A test that supplies its own config can pass while the app's actual flow is wrong.

I want the test to go through registration as a user does. A MapRun helper should carry the app past registration and return the message shown at that first start, which should read "您还可试用本软件4次!". The test then waits for the CityPicker, so I know the app moved on to the map instead of stopping. After that it calls checkAccess for starts 2 to 5, waiting each time for a new MessageForm2 after the previous one. The form after the fifth start must read "已过试用次数，下次进入程序请交费!". The existing tail, where one more checkAccess leads to the SMS that cannot be sent, stays as it is. The MainMIDlet import and the manual setMidlet call go away, because registration should now do that setup. The header comment should cover both issues.